Screens across the app do the same few things: launch a network call from a coroutine scope, show and dismiss a loading indicator, toast a message, post to the event bus, and show a dialog fragment. Each is done through a different set of look-alike helpers with different names and parameter names. That makes the code hard to read, easy to misuse and awkward to review. We want one agreed helper for each of these jobs, used the same way everywhere, starting with the template screens and the upload and image-edit flows. Behaviour must not change.

Right now the template fragment starts every request with `lifecycleScope.launchRequest(block = …, onError = …)`. The tag-management activity uses `launchWithError(block, catchBlock)`. The upload presenter uses `launchSafely(block, onError)` and the image-edit activity imports `launchWithErrorHandler`. The loading indicator is just as scattered: `showLoadingDialog`/`hideLoadingDialog` here, `showLoading`/`hideLoading(activity)` in the tag screen, `dismissLoadingDialog` in the presenter. Toasts go through `ToastUtils.show` in some places and `ToastUtils.showToast` in others. The event bus is reached through `EventBusUtils.getLazyInstance()`. Dialogs are shown with a free function `showDialog(dialog, fragmentManager, tag)`. These are all wrappers over the same ideas, so the cause is not a bug. The helper layer simply grew without a naming agreement.

I'm settling on one name for each concept. `launchWithLog(onExecute, onError)` launches a request. `showProgress`/`stopProgress` extensions handle the indicator. `ToastUtil.showToast` shows toasts. `EventBusUtils.instance` is a property reached from every call site. `showAllowingStateLoss(fragmentManager, tag)` is an extension on the dialog itself. The code offers an alternative: pick one of the existing launchers, say `launchRequest`, and point everything at it. But each existing name carries its own shape (`block` vs `catchBlock`, `hideLoading(activity)` taking the receiver as an argument), and keeping any one of them would still leave readers guessing. I'd rather choose neutral names and the `onExecute`/`onError` pair, and make the dialog call read receiver-first. The name `showAllowingStateLoss` also says what the call tolerates, which `showDialog` hid. I still need to confirm that the launcher's error routing and the progress extensions behave like the old ones before swapping them in. That means the same dispatcher and the same catch-and-forward of exceptions to `onError`.

In this fragment the swap is mechanical, but the call structure has to stay exactly as it is. `finishRefreshing(isRefresh)` still runs on the main thread inside `withContext(Dispatchers.Main)`. `checkTemplate` still shows a non-cancellable indicator via the second `false` argument, then opens the template with `openEdit` false. The indicator is still dismissed before the main-thread work, and again first thing in every `onError`, so a failure never leaves it up. One thing I need to verify: `hideLoadingDialog` was called from inside the request body, outside any main-thread switch. `stopProgress` probably has to be just as tolerant of being called off the main thread.

Event registration keeps its pairing. The fragment registers in `onCreate` and unregisters in `onDestroy`, so it stays subscribed while its view is destroyed. The posts after a tag update, `template_tag_data_change` with the first tag (or null) and `template_date_refresh` with an empty string, keep their keys and payloads. Only the accessor changes. The delete path still removes the item locally, updates the empty state from `templateListAdapter.e()`, and toasts `delete_document_success`.

Every other caller has to move at the same time: the tag-management activity, the upload presenter (including its labelled `return@launchSafely`, which must become `return@launchWithLog`), the image-edit activity, and whatever else imports the old names. Otherwise the build breaks or the two styles linger. Once nothing references the old helpers they can probably be deleted. That is worth a project-wide search first.

Since the intent is zero behaviour change, compilation covers most of the risk. Tests should still pin down a few things. A failed request dismisses the progress indicator and reaches `onError`. A successful template load always releases the pull-to-refresh indicator. Deleting a template removes exactly that row and shows the success toast. A dialog shown after state save does not crash.